The image status screen's adapter and fragment code is hard to follow because parameters and locals carry meaningless names like `i`, `i2`, `cls`, `arrayList`, `viewGroup` and `inflate`. The callback used on the no-dialog interstitial path has a generic name that says little about its role next to the dialog callback. The screen's names should describe what they hold, matching the renaming across the other status adapters (video statuses, downloaded statuses, stories), so the ad flow and binding logic can be read and maintained safely. Behaviour must not change at all.

Right now `ImageStatusAdapter` and `onCreateView` work, but they are hard to read. `onBindViewHolder` takes `int i`, keeps the visibility in `i2`, which starts at 8 and becomes 0 only for URIs containing ".mp4", and holds the icon in a local called `imageView`. `openWithInterstitialAd`, `openWithDialogAd` and `startStatusActivity` take `Class<?> cls, int i`. `onCreateView` names its parameters `layoutInflater, viewGroup, bundle` and its root view `inflate`. The names are not wrong, but a reader has to trace each one to learn that `i` is an adapter position and `cls` is the activity to launch.

The goal is a rename only. I'll use the usual Android names: `position` and `targetClass` in the adapter methods, `uris` for the constructor argument, `parent` in `onCreateViewHolder`, and `itemView` in the `ImageViewHolder` constructor. In `onCreateView` I'll use `inflater`, `container` and `savedInstanceState`, and call the inflated layout `rootView`. In `onBindViewHolder` the locals become `playIcon` and `visibility`. The comment that mentions "the bind position i" needs new wording so it doesn't name a variable that no longer exists. The other status adapters get the same renames, so all of them read alike.

The one rename beyond parameters and locals is `ImageAdLoadCallback`. It is the callback for the no-dialog path, and its name barely distinguishes it from `ImageAdDialogCallback`. I'll rename it `ImageAdRetryLoadCallback` and do the same to the video fragment's callback, so both fragments use the same pair of names. Its doc comment says a failure opens the target directly without another attempt, and that stays as it is. I'm changing only the name, not how it responds to load results. I'll leave the callback's own constructor parameters (`cls`, `i`) alone this time, since they only feed fields that already have proper names.

I could also take on the leftovers while I'm here: the unused `new ArrayList()` in the constructor, the raw `8` and `0` visibility values, the `equals("")` checks. I'm not doing that. Each one changes what the code looks like, not just what it is called, and I want this step to be easy to review. The existing comments already explain that 8 and 0 mean GONE and VISIBLE.

I need to watch for shadowing. `ImageViewHolder(View itemView)` shadows the inherited `itemView` field, but the constructor only passes it to `super` and calls `findViewById` on it, so the result is the same object either way. The `onCreateView` parameter `container` must not hide a field of the fragment that the method body uses. The body refers to `bannerContainer`, `addContainer` and the other fields by their full names, but I should still check for a field called `container`. The local `playIcon` in `onBindViewHolder` is distinct from `imageViewHolder.playIcon`, which is always reached through the holder. The class rename also means every call site has to be updated, including `openWithInterstitialAd` in this file and anywhere else in the project that mentions `ImageAdLoadCallback`.

Since behaviour should not change, a test should pin down what the code already does. `onCreateView` keeps only the URIs without ".mp4". An empty list shows `noStatusView` and sets no adapter. The download button is always hidden, and the play icon shows only for ".mp4" URIs. `startStatusActivity` puts the URI string in the intent under "ImageDataFile". When the network, status or ad-unit check fails, the dialog path opens `ShowWAStatusActivity` directly, while the no-dialog path opens whatever class it was given. A clean compile will catch any call site I miss.